The generated-style view injector classes, such as the one for BookingDetailFragment, are written against an injector contract that the ButterKnife runtime the app uses probably does not expect. Views therefore probably fail to bind. Every injector should work with that runtime so fields get bound and cleared again.

Right now BookingDetailFragment$$ViewInjector implements ButterKnife.Injector<BookingDetailFragment> and exposes inject(finder, target, source) and reset(target) as instance methods. inject looks views up and casts them into fields like mNext; reset nulls those fields. The bodies are fine. The problem is the shape: the runtime probably looks up inject and reset as static methods on the $$ViewInjector class rather than going through an Injector interface. Keeping the interface and adding static wrappers would only help if that interface exists in the library version, so I drop the interface and make both methods static. Parameter lists and bodies stay as they are.

The same mismatch affects every injector class, not just this one. BookingActivity, ThreeDSecureActivity, BranchDetailActivity, RentalDetailActivity, CheckoutFragment, AgreementFragment and the ViewHolder injectors all need the same treatment, and so do any others in the project. A test should confirm that injecting the fragment fills mNext, mVehicleClass and mRentalLength, and that resetting it nulls them again.